The toolbar progress binding, like many other binding classes, types its theme LiveData with an ItemState class. Across the project that name resolves to different packages: app.theme here, state and model elsewhere. Callers cannot pass one shared theme LiveData to every binding. The bindings should all take LiveData of the single app.state.ThemeColors type, so one theme source can drive every screen and the type's name says what it holds. Behaviour should stay the same. Only the type the bindings accept and read from should change.

Right now ToolbarProgressBinding imports app.theme.ItemState and uses it in several places: onChangeData's parameter, the setState override, the local liveTheme and theme values in executeBindings, and the casts in onFieldChange (slot 0) and setVariable (id 177). The base class ToolbarBinding14 declares the state field and the abstract setState with the same ItemState. Other bindings pull ItemState from state or model instead. The theme type is split across packages, and a caller holding one theme LiveData can't hand it to all of them.

I'm moving every binding onto app.state.ThemeColors instead of picking one of the existing ItemState classes. The new name describes what the object carries, and having one canonical package stops the drift from coming back. This file only needs its import and type arguments changed. The dirty-bit logic is untouched: the 0x21 mask for the theme bit plus invalidate-all, the 0x3a mask, and the rule that only field id 0 counts as a change. ToolbarBinding14 has to change in the same step, because the override has to match the abstract signature exactly. So do MapZoomControlsBinding, ParameterScreenBinding, ButtonStateBinding2, CardButtonBinding, ComposeListBinding, TextLiveDataBinding and ListProgressBinding. Callers of setState and setPageModel, and the code that reads colors from the theme, probably need updating as well. ThemeColors must expose whatever accessors executeBindings uses, such as getBackgroundTintColor, which MapZoomControlsBinding calls. That still needs a check.

The casts in onFieldChange and setVariable are unchecked. A caller still passing a LiveData of the old type would only fail later, when the value is read, so I want every caller found at compile time. A test should bind a ThemeColors LiveData through setVariable with id 177. It should confirm that a value change marks the binding dirty and rebinds the colors. It should also confirm that a null LiveData, or a null value, still gives the same fallback as before.